The web-order merge entitlement no longer matches the entitlement record it builds. That record now uses different field names, so this builder has to follow. The single "premium" web-pay entitlement must carry the same start, end, product, order and user data as before.

Today the builder creates one EntitlementsBean for "premium" from endTime and startTime, fixed "web-pay-product" and "web-pay-order" values, the user email (empty when null), and a not-from-server flag. It wraps that single entry, after ensureServeExpired, in EntitlementsData. The bean's parameters now have different names, probably to line up with a transaction-style vocabulary, so these named arguments no longer resolve. I will map each value across: endTime to expiresDateMs, startTime to purchaseDateMs, the product to productIdentifier, the order string to both originalTransactionId and transactionId, the email to userId, and false to expiredFromServe.

I could add a secondary constructor on the bean that keeps the old names. That would leave two vocabularies side by side, so I'd rather update the call site. Putting an email into a field called userId looks odd, but I'm keeping the value as it is. Other call sites also need to follow renamed parameters. The entitlement DAO's addOrAppendLocalEntitlement, for example, now takes extendIfActive. A test should check every mapped field, that userId is empty for a null email, that expiredFromServe is false, and that exactly one entitlement comes back.